The BabyWither class uses generic, all-lowercase local names like "witherskull" and "livingentity". They don't follow the camelCase convention used elsewhere, and they say little about what the value is for. This makes the ranged attack and the attack goal's tick logic harder to read and review. I'd like these locals renamed to clear, conventional names. This is part of a wider readability cleanup across the mob classes, with no change in behaviour.

In m_6504_, BabyWither builds a WitherSkull aimed along the difference between the target's position and its own. It positions the skull above its eye height, calls m_37629_(true) on it, and plays a sound if the level accepts the entity. The goal's m_8037_ fetches the current target and checks line of sight. It fires once attackTime reaches 40, resets attackTime to -40, and turns the look control toward the target. The only problem is naming: "witherskull" isn't camelCase, and "livingentity" just repeats the type instead of saying the value is the attack target.

I'll rename these to witherSkull and target. This matches the cleanup in the sibling classes, where d0/d1/d2 become dx/dy/dz or xSpeed and flag becomes hurt. I'm keeping it to local variables only. The obscure method and field names are overridden or inherited members, so renaming them would break the overrides. Every use of each local has to change together: construction, positioning, the m_37629_ call, the m_7967_ add, the null check, the line-of-sight check, the m_6504_ call and the look-at. Each of them is confined to a single method, so shadowing isn't a concern. Behaviour should stay exactly the same. A compile plus a quick in-game check that the baby wither still fires skulls on the same cadence is enough.